The Bluetooth control screen labels each discovered GATT service and characteristic with a human-readable name. Those names should come from one shared table of standard Bluetooth SIG entries covering the sensors the app supports, such as heart rate, cycling power, speed and cadence, and fitness machines. Anything not in the table should still show "Unknown Service" or "Unknown Characteristic".

Right now the activity gets its labels by calling `GattServiceNames.nameFor` and `CharacteristicNames.nameFor` with the UUID string and a fallback. The new name tables in `app.bluetooth.scan` offer `lookup(uuid, fallback)` instead. It lowercases the UUID and looks it up in a map keyed by full 128-bit UUIDs, each built from a 16-bit short code plus the shared `BASE` suffix. I'm switching both call sites to `lookup` and keeping the same arguments. I don't want a `nameFor` alias as well, because two names for one lookup is just clutter. Other callers of `nameFor` still need a look so that none of them break.

For edge cases: `UUID.toString()` already gives lowercase, but the lowercasing in `lookup` protects any other input. Vendor-specific 128-bit UUIDs won't match the SIG base and should fall through to the fallback text. A test should check that 180d resolves to "Heart Rate" and 2a37 to "Heart Rate Measurement". It should also check that uppercase input resolves and that an unknown UUID returns the fallback unchanged.